Two tests in BaseListFragmentTest check the same thing: a first page that is empty, or missing (null), shows the empty-state view with "暂无数据". The test suite should cover both cases in one test, so the suite stays lean without losing the null case.

Today anEmptyFirstPageShowsTheEmptyState and aMissingFirstPageCountsAsEmpty are near copies. Each queues one page supplier on PagedListTestViewModel.pages, starts the fragment, and runs until the state view is visible and the queue is drained. Then it asserts the text "暂无数据". The only difference is that one page returns emptyList() and the other returns null. I'll fold them into one test that loops over both suppliers, typed as () -> List<String>?, and keep a comment saying a null page counts as empty.

A loop means each round calls start() again inside the same test. I need to check that start() builds a fresh fragment and host each time. I also need to check that pages is empty before the second round. The runUntil condition already requires pages.isEmpty(), so the queue should be drained when round two begins. The test still has to pin down that both the empty and the null first page end on a visible state view with "暂无数据".